Tests for J25 (keeping a folder or a rating as a quick link or home-screen shortcut) fake the long press. They mark the row visible, start copy mode by hand and feed a bare menu item to the activity. So they cannot catch a broken gesture, a row that cannot be checked, or a command missing from the bar the press opens. A row in the drawer's Ratings list, for example, should be long-pressable, and its add-to-quick-links and create-shortcut commands should work and keep the rating. The tests need to press the row and tap the command the way a user does.

The shared test helpers can already settle background work and idle the main looper, but nothing can touch the list. So pressOnFolder in the quick-links test reaches inside. It finds the ListItem by subtitle, sets visible, calls startCopyMode and hands a RoboMenuItem to onContextItemSelected. That path skips canSelect, which today only lets enabled rows be checked, and Ratings rows are probably not enabled. It also skips the action-mode menu entirely, and PickFolderCallback currently inflates the pick-folder menu and routes clicks to onOptionsItemSelected. The activity side is being fixed, so any row can be checked and the bar shows the list mode's commands through onContextItemSelected. The tests must go through that real path or they prove nothing.

I will add two helpers instead of extending the shortcut the test already suggests. The first gives the list an exact 1080 by 1920 measure and layout so its rows get bounds. It finds the rendered row whose subtitle matches the name, aims at the row's centre with the scroll offset taken off, and sends ACTION_DOWN. It then idles the main looper for twice the long-press timeout so the press fires, sends ACTION_UP with the same down time, and returns the action mode's menu. The second helper asserts that the command is visible in that menu and that performIdentifierAction reports it handled. The menu has to show the command, not merely accept its id.

One edge case: a row that is not among the rendered items, such as one off-screen or misnamed, fails loudly with the name instead of returning null. The cast on getRenderedItems needs a look, since its declared return type is probably raw. The Ratings test should pin that a long press on the three-stars row plus add-to-quick-links stores a link of kind 4 with id 3, and that create-shortcut goes through its confirm dialog.